WebViewActivity's action bar setup still calls the old ActionBarController method names for setting the custom layout and looking up its views. The controller now uses different names, so this screen breaks. It should build against the current API, with the share and back buttons still wired.

Today initActionBar in WebViewActivity calls setLayout to install actionbar_webview, then findView to fetch actionBarRightBtn and actionBarBackBtn. ActionBarHelper.ActionBarController has moved to setCustomLayout and findViewById, which is what other activities such as UserInfoSettingActivity and PublishActivity now call. The old names probably no longer exist, so this file fails to compile. The fix is a straight rename at these three call sites. The behaviour stays the same: the share button text is "分享", and both buttons get this activity as their click listener. I'm not adding any show or showBarVisible call here, because this method didn't call show before.

Edge cases are small. The casts to TextView and ImageButton still depend on the actionbar_webview layout holding those ids. The comment about banner and share-button visibility in initViews is left as it is. I still need to search for any other findView, setLayout, getView or setCustomView callers I haven't touched. A basic launch test should check that both buttons are found (not null) and respond to clicks.